Our GraphQL response adapters, such as SetCartStoreAdapter, take their custom scalar adapters as the unclear type xc.h_2. That type does not tell readers what the parameter is. Switch every adapter's read and write signatures to Apollo's own CustomScalarAdapters type, so the adapters read clearly and match the Apollo API consistently.

SetCartStoreAdapter implements a_2<SetCartStoreData>. Its read method b and its write method a both take a customScalarAdapters parameter typed as xc.h_2, which is an unclear name. I want that parameter typed as com.apollographql.apollo.api.CustomScalarAdapters. In this file the work is small: swap the import and update both signatures. The body of b, which loops over RESPONSE_NAMES, and the body of a, which writes "store", stay as they are. I retype the parameter directly instead of adding a typealias for h_2, because an alias would keep the unclear name alive.

Since these methods are overrides, the parameter type in a_2 itself probably has to change to CustomScalarAdapters too, along with c_2 and any other callers that pass the value along. Otherwise the overrides will stop matching. That makes this a sweep across every adapter: the companion read and fromJson helpers, FileGroupAdapter2, PriceAdapter, and others. Any remaining uses of h_2 still need a look. A compile of the whole module, plus a round-trip test that writes and then reads a SetCartStoreData, should confirm that behaviour is unchanged.